The TimeSlotInput input adapter and its sibling adapters each call the Apollo string adapter in their own way, through the grouped `Adapters` holder or through unclear short names. All of them should use the standard top-level Apollo API surface, so they read the same and keep building against the current Apollo 3 runtime.

Today `TimeSlotInput_InputAdapter` writes `date`, `endTime` and `startTime` by reaching through `Adapters.StringAdapter`. The neighbouring adapters I'm updating used to import from odd, unclear packages like `F3`, `J3` and `apollo`. The fragment response adapter spells things as `b_2.c(...)` and `reader.H1(...)`. I want everything on the same `com.apollographql.apollo3.api` imports: `StringAdapter` directly, plus `obj()`, `list()` and `nullable()` where needed. The nested `Adapters` object is probably not what the runtime's top-level API exposes here.

In this file the fix is small: import `StringAdapter` and call it directly for the three fields. The write order and field names stay exactly as they are, and so does the lack of any format or ordering check. The other adapters get the same import swap. A test should serialize a `TimeSlotInput` and check that the JSON keeps the same three keys, in the same order, with their values unchanged.